The recording progress bar has two problems. It keeps animating after it leaves the screen, because its timer runs on and holds the view after the recording screen closes. It also sometimes starts its marker at the wrong place. It should start just past the right edge of the display and stop cleanly when removed.

Today `stopTimer` cancels the `Timer` if one exists, but nothing in the view calls it when the view is detached. If the screen goes away mid-recording, the timer keeps firing against a view that is no longer shown and keeps it alive. I'll stop the timer in `onDetachedFromWindow`, before calling super. That covers every way the view can be removed, rather than relying on each owner to remember. `stopTimer` already guards against a null timer. A cancelled `Timer` can't be reused, but `startTimer` always creates a new one, so a later reattach and restart still works. The same fix goes into `CustomCircleView`, which should also stop on `ACTION_CANCEL`. The activity should stop recording in `onDestroy`.

For the start position, the intent is the field width plus the bitmap width: 1080 plus 200 gives 1280. The bare `w` probably resolves to a parameter or local of the same name rather than the field, so I'll write `this.w`. Tests should check that the initial x equals the field width plus the bitmap width, and that no ticks occur after detach.